Across the event classes, the string parameter of handle(Activity, String) has an unclear name such as "msgal" or "alString", and result callbacks use "alResult". These names make the handlers harder to read. They should get plain, consistent names, with behaviour left unchanged.

Most BaseEvent subclasses override handle(Activity activity, String msgal). In Chat5maoReciveEvent that string is parsed as JSON for "order_id" and "name". The Chat5PriceCallback inside requestCommitChatStatu takes a Chat5PriceResult named alResult. It shows the result's content as a toast when the status is not 1. The meaning of "msgal" and the "al" prefix is unclear. The names also vary, since EvaluationResultEvent uses alString. I want one name, msg, for the handle parameter in the abstract BaseEvent and in every override, because that keeps the hierarchy consistent.

This is a pure rename. Java does not bind overrides by parameter name, so dispatch does not change. The JSON parsing, the null check and the status != 1 check all stay exactly as they are. In this file the callback parameter becomes result. That is safe because no other local named result is in scope there. In CallendEvaluatEvent, result[1] is already in use, so a different name such as commentResult is needed. It still needs a look whether other subclasses use similar names. No new test is needed beyond confirming that everything compiles and that existing behaviour holds.